When one call ends while another is still active or on hold, the post-call screen opens over the ongoing call. It should only show once the last call has ended, so it never interrupts a conversation that is still in progress.

In the disconnect handling of CallService, the post-call screen is launched whenever the "PostCallScreen" preference is on (default true) and the number is not null. Nothing checks whether other calls remain. When one leg of a conference, call-waiting or held-call setup hangs up, PostCallActivity is started by component name and lands on top of the call the user is still in. The simplest gate is getCalls() from InCallService. At this point the ended call is probably still listed, so "last call" means a size of one or less, not zero. Counting call states or waiting for a later callback would add more machinery than this needs.

The missed-call notification path stays as it is. A test should cover three cases: two calls with one disconnecting, where no post-call intent is sent; a single call ending, where the intent is sent; and the preference turned off, where nothing is sent.